In MessageViewHolder, the message text width is set to a bare -2, with a comment explaining that this means wrap-content. The magic number is hard to read and easy to break. The intent should be stated by name in the code, and the behaviour must stay exactly the same.

The constructor of MessageViewHolder looks up its views and, partway through those lookups, sets the width of messageText's layout params to -2. A comment explains that this equals ViewGroup.LayoutParams.WRAP_CONTENT so the message width follows its text. Nothing is wrong at runtime. The problem is that the meaning lives only in the comment, and the bare literal could be mistaken for a real size. I'll refer to ViewGroup.LayoutParams.WRAP_CONTENT directly and add the ViewGroup import. Then the comment only needs to say why: the width follows the text.

I'm picking the ViewGroup constant, not a subclass such as LinearLayout.LayoutParams, because the params here are not cast to a specific type. The sibling holder already drops a redundant int cast on LinearLayout.LayoutParams.WRAP_CONTENT, so this fits the same cleanup. The value stays identical, so behaviour does not change. As before, the line would still throw if messageText were null. A test could pin down that after construction the text view's layout width equals WRAP_CONTENT.